The movie grid misbehaves at two edges. If a poster is tapped right after the list changes, before the next layout, the click handler reads the item at an unknown position and can crash or open the wrong movie. Also, a recycled grid cell whose new movie has no image URL keeps showing the previous movie's poster. Taps in that window should do nothing, and imageless movies should show an empty poster.

The click listener in MovieGridAdapter checks only that mListener is non-null. It then indexes mArrayItemList with views.getAdapterPosition(). After notifyDataSetChanged and before the next layout pass, that call returns RecyclerView.NO_POSITION. So the get is called with an invalid index. I'll also require the position to differ from NO_POSITION and ignore the tap otherwise. I'd rather drop the tap than fall back to the position the holder was bound at, because the existing comment exists precisely to avoid stale bound positions. In onBindViewHolder, an empty picUrl currently skips the Picasso load and nothing else. The recycled ImageView therefore keeps whatever image it had, and an earlier Picasso request may still be in flight and land later. In the empty branch I'll cancel any pending request on holder.mPoster and then clear its drawable.

The same recycling gap probably exists in sibling adapters. The old BaseAdapter grid, the news row's image visibility and the TV channel logo fallback should each reset the state they change in the other branch. A test should notify a data change, click the first grid child before idling, and assert that no activity starts. After idling, a normal tap should still open the detail screen.